The contact form used on the register-new-user screen has a binding class that cannot create itself from its layout. The registration fragment and its base class need it to produce a ready binding, the way other view bindings do. Without that the screen cannot be built or shown.

Today ContactFormBinding is an abstract ViewDataBinding whose constructor only stores labelText, emailView and phoneView. Nothing turns a LayoutInflater into an instance. RegisterNewUserFragment is typed on ContactFormBinding and uses phoneView, emailView and submitButton, so the base fragment probably needs a static inflate-style factory to build the binding. IconTextItemBinding is getting the same kind of factory. I'll follow that pattern: inflate fragment_register_new_user with the given parent and attach flag, and wrap the result in the concrete RegisterFormBinding. I still need to check that RegisterFormBinding has a constructor taking a View, and that it binds the same fields.

One edge case: when attachToParent is true and parent is non-null, LayoutInflater returns the parent rather than the inflated root. The binding would then wrap the wrong view. Callers probably pass false, but that needs a look. A test should inflate with a null parent and with attach set to false. It should then check that phoneView, emailView and submitButton are non-null, and that the root is not attached to the parent.